Shortcut and quick-access actions are typed as `model.ActionInfo` in some places and as `app.shortcut.ActionInfo` in others, while the shortcut model lives in `shortcutmodel`. The home action rows, presenters, contracts, views and click listeners should all use one shortcut model type consistently.

Right now HomeItemsLoader walks the actions list and, while `isChecked` is true or `i <= max_count - 2`, casts each element to `model.ActionInfo` and wraps it in an `ActionType`. The comment says the collapsed view should show only the first (2 * spanCount - 1) actions. `ActionType` itself holds a `@NonNull ActionInfo` field. The contracts, presenters, `BrowserView.showSlot`, `FragmentPair`, `QuickAccessClickListener` and `IndexedCallbackTask` also pass `ActionInfo`. One listener even imports a different `app.shortcut.ActionInfo`. The trouble is that the model is split across two types.

I am switching everything to `shortcutmodel.ShortcutItem`. In this file that means changing the import and the cast to match the new `ActionType` constructor. I don't want an adapter or a second constructor, because that would keep both types alive. The collapse logic and the break stay exactly as they are.

One field moves with the type: `TopicSyncCallback` will read `saved` where it used to read `accepted`.

The `ShortcutItem` that holds `title` and a list now refers to `shortcutmodel.ShortcutItem` by its full name. That is probably to avoid clashing with its own simple name. I still need to check its package.

The cast only passes if the producer of `actions` really creates `ShortcutItem` objects now. I need to confirm that.

A test should check two things. Collapsed mode should stop after index `max_count - 2`. Every row's `action` should be the same `ShortcutItem` instance that went in, with no ClassCastException.